Item providers get their view binding and holder as loose base types and cast inside `bindItem`. A wrong layout or item therefore fails only at runtime. Every provider should declare its binding type and item type once, in one consistent order. The topic rank provider currently names them in the opposite order from the rest.

`TopicRankProvider` extends `ItemViewBindingProvider<AuthorInfo, TopicRankBinding>`, which puts the item first and the binding second. Its `bindItem` takes an untyped `BindingHolder`. Across the other providers, the base class is being parameterised as binding first, then item, and `BindingHolder` gets a binding type argument. Against that signature, this provider's arguments are swapped, so it would probably no longer type-check. I could reorder the base class to item-first to suit this one file. But every other provider is moving to binding-first, so the single outlier should follow them.

I'll swap the arguments to `<TopicRankBinding, AuthorInfo>` and make the holder `BindingHolder<TopicRankBinding>`. The `viewBinding: TopicRankBinding` and `item: AuthorInfo` parameters already match the new order, so no casts are needed. The `init` block and its click-listener comment are unaffected.

A compile check is the main guard. A test should also pin down that binding an `AuthorInfo` into a `TopicRankBinding` still fills the rank view.